The land-commute insert adapter overrides Room's query and bind hooks under the unclear names d() and g(). Nobody reading the DAO code can tell what those methods do. They should carry Room's real method names so the adapter matches the API it extends and stays consistent with the delete query.

Today DortaNixInsertAdapter extends androidx.room.EntityInsertionAdapter and overrides d(), which returns the INSERT OR REPLACE statement, and g(SupportSQLiteStatement, Object), which casts the entity to DortaNixEntity and passes it to a typed bind overload. Those short names say nothing about their purpose. The delete query class gets the same treatment: its d() becomes createQuery(). So I rename d() to createQuery() and g() to bind(), following EntityInsertionAdapter's own method names. I keep @Override on both so the compiler checks that they really override Room's methods. The comments about column order and the ClassCastException stay as they are.

One edge case is that the Object-typed bind now has the same name as the typed bind(stmt, DortaNixEntity) overload. Java picks the more specific overload for the cast argument, so the generic method should still delegate rather than call itself. I want to confirm that overload exists and is the one chosen. A test should insert a DortaNixEntity through the adapter and read it back. It should also insert a duplicate key and check that the row is replaced, and pass a wrong entity type and check that it throws ClassCastException.